The schema the RFormula node declares for its output is incomplete. It lists the features column but leaves out the label column that RFormula adds at run time. Downstream nodes and the workflow editor then see a schema that does not match the real DataFrame. The declared output should match the actual output, column names and types both.

Right now getOutputSchema only adds featuresCol as a VECTORUDT column and returns. When RFormula runs, it also emits labelCol as a double, so the declared columns fall short of the real ones. That column only appears under some conditions. The formula has to name a label on the left of "~", that label has to be present in the input, and labelCol must not already exist. I'll parse the label as the trimmed text before the first '~' and treat a null formula or one without '~' as having no label. I then add labelCol as DOUBLE/NUMERIC only when all three conditions hold. This copies the condition RFormula uses instead of adding the column unconditionally, which would produce duplicates or phantom columns.

The parsing is deliberately simple. Labels written as expressions, rather than plain column names, probably won't match getColIdx and will be skipped, so that case needs a look. For the test, I'll compare the declared schema that a downstream node receives against the schema of the actually executed chain, checking both column names and types.